When a request is retried with a fresh token, or when the token refresh call gets a reply, the earlier HTTP response is never closed. That can leak connections or make the retry fail. Every response should be released once it is no longer needed.

In the interceptor, two branches build a new request with a refreshed token and call chain.proceed again. One is the branch that stores a new nonce. The other is the P00009 path, taken when newToken is not empty. In both, the response that came back first is still open at that point. OkHttp expects a response to be closed before the chain proceeds a second time. Otherwise the connection stays tied up, and depending on how the interceptor is registered, the second proceed may probably be refused outright.

The token refresh method has a similar gap. It calls call.execute(), and only the 200 branch reads the body with string(), which releases it. A non-200 reply, or an exception thrown after execute, leaves the response open.

My fix is to close the old response just before each retry's chain.proceed. By then the retry request has already been built from chain.request() and the token, so nothing reads the old response afterwards. I still need to check that no later code on those paths touches it. Closing a response whose body was already consumed does no harm.

For the refresh call, try-with-resources is simpler than closing by hand on every branch, and it also covers exceptions.

A test should drive a reply that triggers the retry, then a 200, and confirm that the retried call succeeds through the interceptor. A second test should give the refresh call a non-200 reply and confirm that it returns cleanly.